The screens look up textures, sounds and the UI skin by typing out raw path strings at each use. Examples are "images/dddd.png", "sounds/click.wav" and "ui/menuSkin.json". The same path is repeated many times across the main menu, the play screen, the achievements screen and the ad screen. If an asset is renamed or moved, every copy must be found and edited by hand, and one typo only fails at runtime when that asset is fetched. Each asset path should be defined once, beside the asset manager that loads it, and every screen should refer to that single definition.

Right now the main menu gets every sprite texture from AssetsLoading.manager using a literal path string. That covers the desk, the leaderboard, share, rate, play, sound-on, sound-off and gallery buttons. The skin in createHeadings is fetched the same way, with "ui/menuSkin.json". The click sound is fetched from AssetsMainMenu.manager with "sounds/click.wav", once in each of the five button handlers: achievements, play, rate, leaderboard and share. The bottle sprite is the exception. It already goes through AssetsLoading.getBottle(...), so the asset classes already own some path knowledge and the other lookups have just not caught up.

The underlying problem is duplication. The asset classes have to name these paths somewhere in order to load them. Each screen then names them again to get them back, and nothing checks that the two spellings match. The desk path "images/dddd.png" also appears in the play screen, and the skin path appears three times in the achievements screen. A renamed file or a one-character typo compiles cleanly and only fails when the manager is asked for an asset it never loaded.

I'll define public static string fields on the asset classes and use them at every call site. AssetsLoading gets desk, leaderboardButton, shareButton, rateButton, playButton, muteOffButton, muteOnButton, achievementButton and skin. AssetsMainMenu gets clickSound. I could add a getter method per asset, like the existing getBottle, but a getter only earns its place when it takes an argument. A plain field is enough for a fixed path and keeps the call sites short. I also considered one shared class holding every path. That would split the path from the manager that loads it, and a shared constant could drift from the manager it is used with. Keeping each name on the class that owns the manager makes the pairing obvious: AssetsMainMenu.clickSound goes with AssetsMainMenu.manager.

Each field has to hold exactly the string that is there now. The field names are descriptive rather than copies of the file names. "images/SoundOn2.png" becomes muteOffButton and "images/Gallery.png" becomes achievementButton, matching the sprite they feed. I have to be careful not to swap the mute pair: muteOffSprite uses SoundOn2 and muteOnSprite uses SoundOff2. Each asset's load call should probably use the same field, so loading and lookup cannot disagree. I still need to check how each Assets class currently queues its loads.

The same cleanup applies to the other screens so no literals are left behind. The play screen gets countdown, video-ad, medal and banner constants, and reuses AssetsLoading.desk. The achievements screen gets shelf, back, next, bottleMenu, bottleUnlock and reuses AssetsLoading.skin. OurAds gets exit and ad on AssetsLoading. Note that "images/VideoAds/Exit.png" is fetched from AssetsPlay in the play screen and from AssetsLoading in OurAds. Each manager therefore needs its own field, and I should check that both actually load it.

Behaviour should not change, so the test is that every screen still builds its sprites, skin and sounds without a "not loaded" error from the AssetManager. A small check could compare each constant against the asset manager's loaded names after loading finishes. A manual pass through the main menu should confirm the mute toggle still shows the correct on and off icons and that the click sound plays on each button.